CustomRatingBar reads its styleable attributes and inflates its layout through the standalone `Styleable` and `Layout` holder types. The other custom views, such as ProgressWheel, GridRecyclerView, ListRecyclerView and SelectableFrameLayout, are moving to the standard generated `R` class. This view should resolve the same attributes and layout through `R` as well. Its behaviour must stay exactly the same, and it must build against the normal Android resource class.

Right now CustomRatingBar calls `obtainStyledAttributes` with `Styleable.CustomRatingBar` and reads four values from it: `icon_full`, `icon_empty`, `is_indicator` and `star_padding`. It then inflates `Layout.vowifi_ratingbar` and binds the result with `VowifiRatingbarBinding`. Those `Styleable` and `Layout` imports are separate holder types, not the `R` class that aapt generates, and the other widgets are dropping the same pattern. I'm replacing each reference with its `R.styleable.*` or `R.layout.*` equivalent and swapping the two imports for a single `unnamed.R` import.

The lookups keep their defaults (0, false, 0f), the `defStyle` argument, and the `recycle()` call before inflation, so the view should behave exactly as before. I'm not going to adapt the holder classes or alias them, because every sibling view goes straight to `R`, and keeping one file on a different path would be inconsistent. The `R` class needs a look to confirm it really declares the `CustomRatingBar` styleable with those four attribute names and the `vowifi_ratingbar` layout. Otherwise this file won't compile.

A test should inflate the view from XML with each attribute set. It should check that the full and empty icons, the indicator flag and the star padding come through, and that `starCount` matches the number of children in `starContainer`. It should also check that a view with no attributes still early-returns cleanly.